Our trace calls pass their level as a bare number: 0 in HistorySupport's null checks, and elsewhere 0 or 4. A reader cannot tell from the call what severity is meant without looking up what each number stands for in DebugTracer, and nothing ties a call to the level scheme if that scheme ever changes. I want every such call, in this class and across the codebase, to state its level by the tracer's own level names. Nothing that gets logged, or when, should change.

HistorySupport checks its inputs in the constructor, addPath, removePath, getPath and setUsageHistoryKey. When the source, key or path is null, it calls DebugTracer.trace with level 0, the class name, a method label and a short message. Then it carries on regardless. The trace is diagnostic only. The problem is the literal 0: it says nothing about intent, and the same pattern repeats in many other classes. These include RemoteVerInfo, the MultiRange* components, SlipTable, BaseTable and OutputCfgInfo, and RecordableComboBox, which passes 4 for a failed mkdirs.

The fix is to pass DebugTracer's named level instead of the number. These calls become DebugTracer.DETAIL_TRACE, and the directory failure becomes DebugTracer.EXCEPTION. I could define a private constant in each class, but that scatters the mapping again. The tracer is the one place that owns what the levels mean, so referencing its names keeps every call site tied to that definition. This must be a pure relabeling. I still need to check that DETAIL_TRACE really equals 0 and EXCEPTION equals 4, so that no message becomes visible or hidden at a different filter setting.

I leave everything else alone: the conditions, the messages, the method labels, and the fact that a null still flows on into FrameworkUtil.getHistoryFile(currentNeIp). The addPath call passes "HistorySupport" as its method label, which looks odd, but relabeling levels is not the place to change it. The same literal-to-name swap has to go through every other file that calls trace with a number, so I will search for remaining literal first arguments. A test should pin down that each null-input path in HistorySupport still reaches the tracer at the same numeric level as before, and otherwise behaves as it did.